The helper that reads manifest meta-data settings (app IDs and keys for WeChat, QQ and Weibo) lives inside the WeChat bridge class, and the QQ and Weibo managers reach into that class to use it. Reading manifest settings is a general concern, not a WeChat one. It should be available from a general place that every bridge can share.

Today WechatManager has a package-private static setting(Context, key). It reads the application's meta-data bundle through the PackageManager with GET_META_DATA and returns the value as a string, so numeric IDs also come back as strings. It returns null when the key is missing or anything throws. QqManager uses it for QQ_APP_ID and WeiboManager uses it for WEIBO_APP_KEY, which ties both to WechatManager for something unrelated to WeChat. I am moving the lookup to SystemManager as getMetaData(Context, key). Once WechatManager no longer needs them, I can drop its Context and PackageManager imports.

The new method has to behave exactly like the old one: call toString() on the value so numbers stay usable, and return null rather than throw when the key is missing or the lookup fails. All three call sites move to it, including Weibo's, which passes an Activity rather than the application instance, so the method must work with any Context. A test should pin down string conversion of a numeric meta-data value and null for an absent key.